The list item holders still cast every result of findViewById to its field type, even though the typed generic return makes those casts redundant. That adds noise and lint warnings. Remove the redundant casts so the holders read cleanly, and leave behaviour unchanged.

In LuDeviceGPSFileItemHolder the constructor looks up iv_check, iv_preview, iv_start, iv_access, tv_name and layout_root. Each lookup wraps view.findViewById in an explicit cast to ImageView, TextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the other holders, such as LuDeviceFileItemHolder, LuMessageItemHolder, LuMessageMediaItemHolder, LuCheckItemViewHolder and LuGeneralItemViewHolder, so I am clearing them all in one sweep rather than file by file.

Dropping the casts does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did before. Assignments into fields declared as plain View need no cast at all. The field declarations themselves stay as they are. Compiling is the main check. Inflating each item layout once confirms the ids still resolve to the expected types.